The sport log screen's code calls several library objects through short, unclear member names. The adapter uses `r(...)`, the refresh layout uses `W = this` and `s(this)`, and the Gson type token is read through a `type` field. It also exposes no way for the separate Kotlin loader code to get the sport view model or the log adapter by the names it uses, `viewModel` and `logAdapter`. The screen should use the libraries' ordinary public API and offer those two accessors, so it builds and behaves the same as the sibling sport screens being brought in line.

Right now the activity does its setup through terse member accesses. The body list parses JSON with `new BodyContentListToken().type`. It fills the `baseQuickAdapter` with `r(...)`, passing the shared `EmptyListHolder.EMPTY` list when the parse result is null or empty. It registers itself on the `SmartRefreshLayout` by setting the field `W` and calling `s(this)`. These names are unclear. They also don't match the public methods the same libraries offer elsewhere in the project. The sibling screens are moving to `setList`, `setEmptyView`, `addData`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, so this file should follow the same vocabulary.

The replacements look like one-to-one equivalents, so behaviour shouldn't change. `r` probably corresponds to `setList`. `W = this` is the refresh listener assignment, so it becomes `setOnRefreshListener(this)`. `s(this)` is the load-more registration, so it becomes `setOnLoadMoreListener(this)`. The comment saying one activity serves as both listeners stays true. The token's `type` field becomes `getType()`, and I'll do that at both parse sites, since the same key is parsed twice. The null-or-empty guard before `setList` stays as is, so the adapter still never receives null.

The Kotlin loader code reads `viewModel` and `logAdapter` as properties. From Kotlin, those resolve to Java getters named `getViewModel()` and `getLogAdapter()`, so I'll add them. I'll add accessors rather than renaming the fields `sportLogViewModel$delegate` and `motionAdapter`, because other code may still reference those fields and a rename would spread further. `getViewModel()` casts the lazy delegate's value to `SportViewModel`, and `getLogAdapter()` returns `motionAdapter` as a `MotionStepLogAdapter`. Like the fragments' `getMAdapter`, I won't add a null check, since the loader probably only runs after initialisation. Whether that ordering really holds still needs a look. The same pattern of getters and API-name swaps goes into `SportsRecordActivity`, `SportTypeFragment` and `SportCatalogFragment`.

A test should check three things. A refresh gesture and a load-more gesture both reach this activity's callbacks. An empty or absent cached JSON string gives an empty adapter list rather than null. `getViewModel()` returns the same instance on repeated calls, since the delegate is lazy with `LazyThreadSafetyMode.NONE`.